Links to the "nativejump/topic" path don't open the topic detail screen, because the home route map has no entry for them, unlike its neighbours such as the label and board routes. Such links should open TopicDetailActivity for the topic whose id the link carries.

The home router map registers each route by hand: it builds a RouteConfig, sets its path, path types, flags, target class, query keys and extra keys, then calls UrlRouter.register. It has entries for label (which maps to the "tagId" extra) and for board, but none for "nativejump/topic". TopicDetailActivity declares that route in its @Router annotation with alias "id", name "key_post_topic_id" and type "d". That annotation is probably not what feeds UrlRouter here, so a topic link has nothing to resolve to. I'll keep the annotation and move it to the array form the other file now uses.

The fix is an explicit RouteConfig that copies the annotation's values. It sets path types {"d"}, maps query key "id" to extra "key_post_topic_id", targets TopicDetailActivity, and turns flag, flagB and flagC off. I still need to check whether those flag values match what the neighbouring entries expect. Entries are paired by index, so the query and extra arrays must stay aligned. The activity reads the extra with getIntExtra and a default of -1. A link without an id therefore loads topic -1, so "d" should mean an integer conversion. I still need to check that in UrlRouter. A test should resolve "nativejump/topic?id=N" and assert that it launches TopicDetailActivity with key_post_topic_id equal to N as an int.